When a wizard question is answered on the task details screen (for example "Is it leaking?" → "Yes"), the chosen answer does not reliably reach the saved task. The task should carry the question-and-answer pairs along the path actually taken, so the order records what the customer chose.

Today TaskDetailsPresenter keeps questionsAnswers as a mutable list. When a finishing node is reached, it assigns that same list object to task.answers. This happens in both places where a finished node sets task.service. Nothing at those two points builds the list from the nodes the customer walked through, so task.answers is probably empty or stale and still aliased to presenter state. The path is already tracked: taskDetailsServiceTree is the stack of visited nodes, and serviceTree is the finishing node. I will derive the answers from that path at the moment of finishing, using a shared helper on WizardQuestionAnswer. For each consecutive pair of nodes, the helper pairs the earlier node's next_question with the later node's answer.

I make questionsAnswers an immutable list that is reassigned at finish time, so the task gets a fresh value and never a shared mutable one. A path of n nodes gives n−1 answers. A missing next_question or answer becomes an empty string. SelectAddServiceCategoryPresenter needs the same derivation in its finish paths. A test should finish a wizard on the details screen and assert that the order's task contains exactly "Is it leaking?" to "Yes".